This class draws a series of "redundant cast" warnings from the compiler and IDE. Values that are already statically typed get cast again to the same type, for example elements of typed enumerations and iterators, lookups in a typed map, and getters on privileges and tree nodes. The warnings clutter the build output and make real problems harder to spot. They also make the code read as if the types were uncertain when they are not. The goal is to remove these needless casts so the class compiles cleanly, with no change to how the privilege tree is built, reset or searched.

Several places in PrivilegeTreeModel cast values to types they already have. The reset loop first casts the root's breadthFirstEnumeration to a raw Enumeration, which is assigned to an Enumeration<PrivilegeTreeNode>, then casts each nextElement() to PrivilegeTreeNode again. createAndAddGroup casts getGroup(), getLabel() and getUniqueID() to String. It also casts the result of privs.get to Privilege, although privs is declared as Map<String, Privilege>. The scope-parsing loop casts iter.next() to Element, although the iterator is a ListIterator<Element>. The name search casts tn.getName() to String before passing it to equals.

None of these casts changes the static type, so each is pure noise. The only thing I need to confirm is that the Privilege getters and the node's getName really return String. I expect they do, but if any returns Object, that cast is not redundant and has to stay. For the equals call the cast adds nothing either way, because String.equals takes an Object. Dropping it cannot change which overload is chosen. The only effect is that a non-String name no longer throws a ClassCastException and simply compares unequal.

I am deliberately not touching anything that carries real type information. The unchecked raw cast that produces the typed Enumeration in the reset loop stays, because the enumeration's element type depends on it. The (List<Element>) cast on root.getChildren() stays for the same reason. In the name search, e.nextElement() keeps its PrivilegeTreeNode cast. That enumeration is probably not declared with a type parameter there, so the cast is probably still needed, and I won't guess otherwise. I also leave the (Object) cast on the map key alone. It is harmless, and this pass is only about casts the compiler flags as redundant.

Since behaviour is meant to be identical, no new logic needs testing. The existing tree tests should still pass: group creation with missing group, label or unique ID returning null; parent groups resolved through the privilege map; scope parsing including empty scopes; and the breadth-first name lookup returning the shallowest match. A compile with cast linting enabled should report no redundant casts in this class.